In the wallpaper, collection and search detail screens, save, share and set-wallpaper are refused with a "Loading~Please wait" toast while a page's image is still loading. The code tests readiness by comparing the bar visibility to a bare 0, and the comments repeat that number. Readers have to know what 0 stands for. The wanted outcome is that the test plainly reads as "the loading wheel is visible", with behaviour left unchanged.

Today `onClick` in `WallpaperDetailsActivity` takes `getBarVisible()` from the current `ViewPagerItemView`. The share and set-wallpaper cases and `BtnDownload` each refuse with a toast when that value equals 0. The value is probably the visibility of the page's progress wheel. In Android, 0 is the value of `View.VISIBLE`, so the check means "wheel showing". The bare literal hides that, and it invites someone to treat 0 as a count or a boolean. I'll compare against `View.VISIBLE` instead and reword the comment to talk about a visible wheel. Since the constant equals 0, behaviour does not change. I'm not touching the toast text or the branches that follow.

The same literal appears in `CollectionDetailsActivity` and `SearchDetailsActivity`, so I'll change those together to keep the three screens consistent. The javadoc comments there also mention 0 and need rewording. In the search screen, a missing cached page currently defaults to 0. That default should become `View.VISIBLE`, so "no page" still counts as loading. A test should pin down that while the wheel is visible, each button only shows the toast. Once the wheel is gone or invisible, save, share and set go ahead as before.